Voiding an older goods-received entry leaves the product with the wrong average cost. If I receive 10 units at C$10 and then 5 units at C$25, the cost is correctly C$15. But when I void the first entry, the product should end up with 5 units at C$25, because only the later entry remains. Instead the cost is not rebuilt from the entries that come after the voided one. Costs drive pricing and margins, so voiding or editing an old entry must leave a cost that matches the entries still active.

In computeCostBasis I collect the active entries from the edited one onward with activeEntriesFrom. I drop the entry itself and any entry whose stockBefore is negative. Then I build the chain as those later entries followed by the edited entry. That order is backwards. Each CostRow carries stockBefore, costBefore, costAfter, quantity and unitCost, and a replay only makes sense chronologically. The edited entry is the head of the chain: it takes the new quantity and cost, which for a void means it contributes nothing. Then the later entries should be layered on top of it. With the edited entry appended last, the recomputation starts from the wrong baseline. Its changed values are probably applied after the later entries instead of before them, so the final product cost does not reflect what is still active.

The fix is to put the edited entry first, followed by the later entries. The later list is already in chronological order, and the head naturally belongs at the start. I prefer this to re-sorting the whole chain by time. The edited entry is defined as the starting point of the recomputation, and sorting could tie or misorder it against entries with the same timestamp. The filtering of the entry itself and of negative-stock rows stays as it is.

The test needs to pin the end state through the real UI flow. I create Maíz, receive 10 at 10, and receive 5 at 25. I then wait for the database to show cost 15, so the intermediate average is confirmed before anything is voided. Next I open the first entry under "Entradas de mercadería", void it with a mandatory reason, and authorize with the PIN. Finally I wait for "Entrada anulada (−10 u)" and assert that the product has stock 5 and cost 25.